The member edit screen handles its photo results with bare numbers (17, 34, 51, 85). These must silently match whatever the head-icon helper uses when it launches the gallery, camera and crop screens, and nothing ties them together. The photo choice dialog has the same kind of confusion: the method called `selectPhoto` opens the camera, and the one called `takePhoto` opens the gallery. I want the codes to come from one shared, readable place and the names to say what they do. The behaviour should not change.

Right now `onActivityResult` switches on the literals 17, 34, 51 and 85. Only the comments say what they mean: a gallery pick to crop, a camera shot, a crop returned as a bitmap in the "data" extra, and a crop read back from `imageFile`. There is also a note that these codes are separate from the handler's message codes even where the values match. Because the values are duplicated rather than shared, a change on the launching side would quietly send results into the wrong branch, or into no branch.

I'll refer to named constants on `HeadIconUtils` (`REQUEST_GALLERY`, `REQUEST_CAMERA`, `REQUEST_CROP_DATA`, `REQUEST_CROP_FILE`). Local constants in the activity would still duplicate the numbers. The constants have to be `static final int` compile-time values, or they won't work as `case` labels. Their values must stay as they are, because other activities probably still switch on the same literals, and that needs a look. In the dialog, `selectPhoto` and `takePhoto` swap names to match what they do, and `xcxz`/`xjpz` become `gallery`/`camera`. The button wiring stays the same: the camera button still gets `imgFile`. While I'm here, the `RECODE.toString()` call looks redundant if `RECODE` is already a `String`. I still need to check its type, and whether a null `RECODE` behaves differently once the `toString()` is dropped.

A test should fire each of the four request codes at `onActivityResult` and check that the right branch runs. That means a crop starts for the gallery and camera results, and `mBitmap` is set for the two crop results. It should also check that the dialog's camera button reaches the camera path with the file, and that the gallery button reaches the gallery path.